The view binding classes for several layouts, including the common view pager screen with its login buttons and about links, refer to view ids through nested classes named `ViewIds` and `Id` on the R classes. Android's generated resource classes expose view ids under `R.id`, so these references do not resolve and the bindings cannot be used. Every id lookup should point at the real generated ids. The package each id comes from must stay the same, so that each lookup still matches the view declared in the layout.

Today `bind` in this class walks the required children inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the failure can report which view was missing. The lookups draw from two places. Some use the bare `R`, through what was `R.ViewIds`. Others use the fully qualified `com.xochat.dn.R`, through what was `com.xochat.dn.R.Id`. The names `ViewIds` and `Id` are unclear to me. Android's resource generator emits view ids under a lowercase nested class `id`, so neither name matches what the build produces, and these references fail before any lookup can run.

The fix is to point every lookup at the nested `id` class and change nothing else. I want to keep each reference's owner exactly as it is. The comment in the block says the ids alternate between two R classes and that each must match the id written in the layout. It would be tempting to tidy everything onto the single imported `R`, but that could pick up an id with the same name from the wrong package. `vp_viewpager` is a likely case. The lookup would then return null, or a view of some other type, and `bind` would throw at runtime. So `aboutAppLicenseLL`, `otherLogin`, `qqBtn`, `sinaBtn` and `weiXinBtn` stay on the bare `R`. `aboutAppPrivacy`, `aboutAppUser`, `ivFacebook`, `ivGoogle`, `login_button`, `rl_video`, `thirdLogin` and `vp_viewpager` stay on `com.xochat.dn.R`. Only the nested class name changes.

The order of the checks stays as it is, so the first missing view is still the one reported. The casts stay as they are too. That matters most for `loginButton`. If the view under `login_button` is not a `LoginButton`, the cast throws `ClassCastException` rather than the missing-view error. That behaviour is not something I am addressing here. Correcting the id reference just makes it reachable.

The same pattern shows up in other binding classes: `ContentAnchorHomePageBinding`, `ItemLoginBinding`, `FragmentSquarAndFansgroupBinding` and `FragmentMusicListBinding`. Each gets the same treatment, with the R owner preserved per id. `FragmentMusicListBinding` has the owners the other way round. Its bare `R` is `com.xochat.dn.R`, and two ids are qualified to `com.minenor.xiaotu.R`. That makes it even more important not to normalise the owners. A couple of those files also import annotations and `ViewBinding` from odd packages, such as `l0`, `w3`, `annotation` and `viewbinding`, and use `@Nullable2`. Those need to move to `androidx.annotation` and `androidx.viewbinding` for the classes to compile. Other binding classes probably have the same issue, so I still need to search the project for any remaining `R.ViewIds`, `R.Id` or `Nullable2` references.

One thing I cannot settle from this file alone is whether each id really lives in the R class it is attributed to. I should confirm against the layout XML and the packages that declare those ids. That is especially true for ones like `login_button` and `rl_video`, which might belong to a library module.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the common view pager layout and call `bind`, asserting that every field is non-null and has the expected type, including `LoginButton` and `NoScrollViewPager`. A second case should bind a root missing one required child and assert that the thrown exception names that child. That pins down both the ids and the check order.